The pickup contract's parameter names are misleading. `uploadOrderCollectedData` calls the returned status `requestCodeIntent` and the collection kind `status`. Implementations and callers also use names like `orderCollectValue`, `paramValue` and `deliveryType`. The names should say what each argument is, so readers stop confusing which int goes where.

Today `PickupContract.Presenter.uploadOrderCollectedData` takes `requestCodeIntent` and `status`. The first is the value actually sent as the "status" field and handed back to `onCollectionResponse`/`onCollectionFailure`. The second only decides whether the drop reasons are read, by comparing against `PickupFragment.COLLECTED_FAILURE`. So the parameter called status is not the status, and `PickupPresenter` adds its own names, `orderCollectValue` and `paramValue`. The fragment calls the same second int `deliveryType`, which is a drop concept, not a pickup one. I'll rename to `orderStatus` and `collectionType` throughout the contract, presenter and fragment, and update the javadoc and comments.

This is names only: argument order and behaviour stay the same. Both ints are plain `int`, so the compiler can't catch a swap, and clear names are the main guard. The failure branch still reads elements 0 and 1 of `dropReasonData`. While I'm here, `DropContract` and `DropPresenter` disagree too (`orderId`/`orderNumber` against `imageType`/`orderId`), so I'll align them on `deliveryType` and `String orderId`. A test could check that `orderStatus` is what reaches the view callbacks and that only `COLLECTED_FAILURE` reads the drop reasons.